The adapter that lists switchable units binds its rows through view-holder calls with single-letter names (r, n, i, c). Nobody can tell what each call does without tracing it. The calls should use the view holder's descriptive method names so the binding code can be read and maintained, with row behaviour unchanged.

Right now `convert` in SwitchPunitAdapter calls `helper.r` to put the unit name and the address into `name_text` and `info_text`. It calls `helper.n` with `!StringUtils.isEmpty(item.getAddress())` to decide whether `info_text` shows. `helper.i` fetches `container` for `ViewUtils.setViewClickable`, and `helper.c` registers `container` for child clicks. These names are unclear, and the same pattern appears in the other adapters, such as BacklogSearchAdapter, ArticleListAdapter and LoginDeviceListAdapter. BacklogSearchAdapter and ArticleListAdapter also use `s` and `l` for text colour and background. So I'm switching all of them together to `setText`, `setGone`, `getView`, `addOnClickListener`, `setTextColor` and `setBackgroundRes`, rather than adding local wrappers that would only hide the problem again.

This is meant to be a pure rename, so every argument stays the same. The one risk is `setGone`. I need to confirm it reads its boolean the way `n` does, so that true still means the address line is shown. Otherwise empty and non-empty addresses would swap visibility. A test should cover three things. A unit with an empty address hides `info_text`. A unit with an address shows it. Tapping `container` still reaches the adapter's child-click listener.